Two problems with the chart view's date filter need fixing. First, a user who types a date into the end-date dialog and then dismisses it with the window's close box should see no change, just as with Cancel. Today that may not hold, and a dismissed dialog must never re-filter the chart. Second, a schedule with no tasks should still open in the chart view. Its date-range header should display and paint without errors, showing an empty chart rather than failing.

The existing chart test types "2030-02-01" into the dialog, confirms with OK, and checks that two task boxes remain with "Beta" first. Nothing checks the other way out of that dialog: closing it by the close box after editing the field. I am extending that test. After the OK step it reopens the end-date link and sets the field to the epoch date, formatted with the user's configured date format. It then closes the dialog with UiDriver.closeDialog and asserts there are still two boxes. An epoch end date would drop every task if it were applied, so any leak of the typed value shows up clearly. If the dialog's window-closing path currently commits the field, the chart's dialog handling needs to treat it like a cancel.

For the empty schedule, the date range is probably derived from the tasks' earliest and latest dates, and with no tasks those bounds are likely missing. That would break opening or painting the DateRangePanel. I write an empty ProjectFile to a temp file with MSPDIWriter and open it through SPVFrame. I switch to CHART_VIEW and assert zero boxes. I also paint the DateRangePanel directly, so the test covers rendering and not just construction. The range code still needs a look to choose a sensible default.